The shared test helper that every Robolectric test leans on is named Jobs. It starts the fake server, builds races, opens runner details, shares from the menu and waits on the looper. The name says nothing about that role, and it links to class comments like "Jobs 8 to 11" that number user jobs nobody keeps in sync. The helper should carry a name that says it drives the app for tests. The class comments should describe what each test covers, without job numbers.

Right now each test class imports waitFor, and in some places mapShows and mapLog, statically from Jobs. Each one calls Jobs.startServer() in its @BeforeClass, and some use Jobs.race, Jobs.runnerDetail and Jobs.shareFromMenu to set up screens. In RaceHomeTest that means the waitFor import, startServer, and three race lookups, for race "1" and race "2". Behaviour is fine. The trouble is naming: "Jobs" reads like a scheduler or a list of tasks, not a driver for activities. The doc comments in LiveTest, RunnerTimesTest and AboutTest point at job numbers that are probably hard to trace. I'll rename the helper class itself to AppDriver and keep every method name and signature as it is. That way each test changes only its qualifier and static imports, and no logic moves. I could split the helper into server and UI parts, but that would widen the change for no gain in the tests.

Every reference has to move at once, or compilation breaks. That covers static imports, plain imports like the one in the live package, and qualified calls such as AppDriver.runnerDetail(AppDriver.race("2"), "Ane"). I'll also rewrite the "Jobs N to M" class comments as plain descriptions. Nothing new needs a test. The proof is that the whole suite compiles and passes unchanged, with races "1" and "2" still giving the same titles, splash and timekeeper behaviour. I still need to grep for any leftover Jobs reference in files I haven't opened yet.